The view binding classes, such as SkipDialogBinding, implement an unclear interface named a_2. They look up child views through an equally unclear helper, d_2.F, which takes its arguments in an unusual order. Anyone reading or maintaining these classes cannot tell what these pieces are. The bindings should rely on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code.

SkipDialogBinding currently implements a_2. It finds bottomSheetHeader, recyclerViewC, textView24 and textViewSkip2 by calling d_2.F(id, rootView) and casting the result. If any lookup returns null, it breaks out of the missingId block. The helper and interface names say nothing about what they do. The same pattern appears in HeaderListBinding, SearchListBinding, ExpandableCalendarBinding, LocationSearchSheetBinding and other bindings, so I am converting them together rather than leaving a mix. The standard replacements are ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the lookup takes the root first and the id second, so the argument order has to flip at every call site.

I will keep the existing casts and the null checks with break missingId exactly as they are, so the behaviour on a missing view stays the same. One thing still needs a look: ViewBinding requires getRoot(). Whatever method currently satisfies a_2 must match that signature, or the class won't compile. I also want to confirm the viewbinding artifact is on the module's dependencies. A test should inflate the skip dialog layout and check that bind succeeds with all four views present. It should also check that a layout missing one of the ids still fails the same way it does today.